Call sites still go through our own `CollectionHelpers` and `StringHelpers` classes for simple things Kotlin's standard library already provides, like `listOf`, `sorted`, `getOrNull`, `isBlank` and `trim`. `CollectionHelpers` also holds the HTML tag handler used for the account terms text, which has nothing to do with collections. Please move call sites to the standard library and give the tag handler a sensible home. Account screens and goal editing must behave exactly as before.

In the account screens, the row of dots is built by iterating `CollectionHelpers.listOf(new Integer[]{1, 2, 3})`. The terms text is parsed with `Html.fromHtml` using `CollectionHelpers.htmlTagHandler`. That handler catches the `ContentHandlerReplacementTag` placeholder at position 0 before any real content. The list call maps directly onto `CollectionsKt.listOf`, which takes the same array, so iteration order and the three dot counts stay the same. The tag handler is not a collection utility. I'll move it to an HTML-text holder, `HtmlText.tagHandler`, next to the code that renders HTML, rather than keep it in a class I want to shrink. The `fromHtml` call keeps flag 63, a null image getter and the same placeholder string.

The goal editing code needs the same switch to `StringsKt` and `CollectionsKt`. There is one trap: the stdlib `getOrNull` takes the list first and the index second, while the helper took the index first. Every converted `getOrNull` call has to swap its arguments, or phase lookups silently return null. Once every caller of the old helpers has moved, I should probably check whether anything else still uses them before removing them. Tests should pin down three things. The terms text must still render with the placeholder handled and not shown. The dot rows must still run for counts 1 through 3. Title validation must keep flagging all-blank titles and titles over 200 trimmed characters, while accepting exactly 200.